The text-model types in the editor core have names that say little about what they are: a generic numbered document class, a bare line class, a line model, a general editor exception. Working on search and backward reading means guessing which type is which. The document, its root, its lines and the wrapping runtime exception should carry clearer, consistent names across the project. Reading, search and undo behaviour must stay exactly the same: text returned across line boundaries, offsets, and exceptions for bad positions.

BackwardCharReader reads text from the document root. getTextInto rejects a negative position with a BadLocationException and otherwise finds the line through getRoot().findLineAt. collectText maps the offset with offsetOfIndex, joins each collected line's getText3, and sets the segment offset relative to the first line's start. It then checks that offset plus length fits in the joined array. The code that loads the segment wraps a BadLocationException from document.getText in the project's runtime exception. Nothing here is wrong in behaviour. The problem is the vocabulary of Document2, Line, LineModel and EditorException, which the search, undo and row-factory code all share.

I want a real rename across the project, not aliases or thin subclasses kept under the old names. Two names for one type would make the confusion worse. That means every signature and cast changes together: SearchQuery's find methods and findInLine, EditUndoManager's listener casts and root locals, the DocumentEditor2 interface, DiffRowFactory's createRow and ListReorderer.findNext. Other helpers are renamed in the same sweep. One subtle point is the line accessor used to compute segment.offset. Its new name must return the same document start offset as the old getTextOffset, or the joined text is indexed wrongly and the bounds check fails.

The wrapping exception also changes type. Any caller that catches the old exception by name needs checking; that still needs a look. Tests should pin down that getText returns identical strings for ranges inside one line and across several lines. They should also cover that a negative position still throws BadLocationException and that forward and backward search return the same indices as before.